The Shemah Israel screen, like the other prayer screens, puts an explicit cast on every view lookup: buttons, the floating action button, the sound image buttons, the scroll container and each passage text view. With the current support libraries the lookup already returns the type the caller expects, so these casts are noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want the view lookups on this screen, and on the sibling prayer screens, free of redundant casts, with no change at all in what users see or how the screen behaves.

Right now onCreate binds EnglishLangButton, TransliterationLangButton and HebrewLangButton with a (Button) cast, the fab with a (FloatingActionButton) cast, and the five sound buttons with (ImageButton) casts. The fab's click handler appends six passage views to tvList, each wrapped in a (TextView) cast, and SetTextLanguage fetches the NestedScrollView and the same six TextViews with matching casts. Every one of these repeats the declared type of the variable it is assigned to, or the type the call's target already expects.

They are redundant because findViewById is probably the generic form here, returning T extends View and inferring T from the assignment target. That holds for the field assignments, the local declarations and the calls into tvList.add. For the add calls, inference depends on tvList's declared element type. I expect it to be a TextView list, because the loop after the switch applies text size to each entry. I still need to confirm that declaration before I drop those casts. If it were a raw list or a list of View, the lookups would still compile but the element type would be different, so this is the one spot I check rather than assume.

I am removing the casts rather than suppressing the lint warning. Suppressing would keep the clutter and hide the warning for any future genuinely redundant cast. I am also not switching to view binding or a helper method. That would change how views are obtained across the activities, while this cleanup is only meant to remove noise with identical behaviour. The resulting lines read exactly like the surrounding ones apart from the cast, so the diff stays easy to review.

Behaviour should not change. With the generic method the compiler inserts the same checked cast at the call site, so a wrong id or a layout type mismatch would still fail at the same statement it fails at today. Nothing else in onCreate or SetTextLanguage is touched. That includes the layout direction logic, the initial colorDim highlight on TransliterationLangButton, the 18/22 text size toggle, and the LinearLayout.LayoutParams copies used for gravity. The ImageButton import is still needed in this file, because the sound buttons are declared with that type. That differs from the NetilatYadayim activity, where the import becomes unused and is dropped. I also need to check this file's imports for anything that only existed to serve a cast.

The same cleanup applies to SpecialOccasionsActivity, MusafRoshChodeshActivity, NetilatYadayimActivity and the other prayer screens, so the code base stays consistent and the warnings disappear everywhere rather than in one file. The parenthesised ids like findViewById((R.id.englishbutton)) in some of those files are harmless, and I am leaving them as they are to keep the change narrow. Where a call is qualified with this, as in MusafRoshChodesh, the same reasoning holds.

There is no new logic to unit-test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test on the screen should pin down that behaviour is unchanged: each language button switches the text and highlights itself, the fab toggles the passage sizes between 18 and 22 with the matching icon, each of the five sound buttons still plays its clip, and the scroll view returns to the top on a language change.